The amount input filter is meant to cap the integer part at 13 digits, but once a separator is present, users can still type extra digits before it as long as fewer than 2 decimals exist. Only digits after the separator should pass on account of free decimal room.

When a separator is present, separatorState holds its position, and a digit is accepted if either of two things is true. The first is that it lands at or before the separator (dEnd <= separatorState) while remainingDigits reports fewer than maxDigits. The second is that len - separatorState <= maxDecimals. The second test never looks at where the digit is going. So with a full 13-digit integer part and one decimal, a digit typed into the integer part is refused by the first test but accepted by the second, and the integer limit is broken.

I'll make the decimal test apply only when the insertion starts after the separator, with dStart > separatorState. I won't make the integer test stricter, because it is already correct. A digit placed exactly at the separator's index goes before it and stays under the integer rule. A replacement that starts before the separator and ends after it now fails both tests, which seems acceptable. I should update the comment to say "after it". Tests should check three cases: 13 integer digits with one decimal, where a digit before the separator is refused and one after is accepted; "12.50", where any decimal digit is refused; and short integers, where the behaviour is unchanged.